On the document details screen, when an attachment comes through the screen's event callback it opens with the open action. It should show the preview instead, matching the screen's own attachment button. Delete navigation should keep passing the same category and employee ids.

Right now DocumentDetailsCallback handles three cases. For the delete event it builds ActionOnDelete from navArgs.value cast to DocumentDetailsComposeFragmentArgs, converting categoryId to a string and passing employeeId. An IText value raises an error toast. Any other value is treated as an AttachmentModel and passed to viewModel.openAttachment with FileAction.OPEN. The reworked details screen offers FileAction.PREVIEW on its attachment button, so this path behaves differently from a direct tap. Switching it to PREVIEW makes the two agree.

The fragment's navArgs delegate is being made public, so the callback can probably receive the typed args instead of a lazy it has to cast. I'll read categoryId and employeeId from them directly, keeping the toString on categoryId. How navArgs is passed into the callback still needs a look. A test should check that delete navigates with the string category id and the employee id, that an attachment calls openAttachment with PREVIEW, and that IText still shows a toast.